Several item tests exercise the wrong moment or quietly depend on setup that does not hold. In the sword-spirit test, the attack results are never checked, and the second attack aims at the same mob even though the player has turned away from it. The hammer leap is used before the player has settled on the ground. The soul-bound check runs on the tick the effect ends. The crown cooldown test strips a status effect by hand. Each test should assert only what the item really does, under conditions a player would actually meet.

In the sword-spirit test, PlayerActions.attack returns a boolean, but its result is thrown away, so a swing that never lands still lets the test go on. After the player turns to yaw 90, facing -x, the test swings at struck again. That target no longer matches the direction the spirit should fly. I'll wrap both swings in assertTrue and aim the second at inPath, so the spirit count that follows comes from a hit that really happened. The hammer test ticks once and then calls use(). One tick probably isn't enough for the player to land, so the leap may start from mid-air. Ticking twice, with a comment saying the player is on the ground, makes the starting point explicit.

The soul-bound test applies the effect for 40 ticks and then ticks 40. That puts the lift check exactly on the boundary where the effect may already be gone, so "no lift" could pass or fail for reasons unrelated to the effect. Ticking 39 keeps the check inside the effect's window. For the crown, the test ticks 20 * 60 - 1 and then removes a status effect (class_1294.field_5898) before the second hit. That changes the player's state in a way the game never would. A better approach is to hit earlier, at 20 * 60 - 11, when the cooldown still clearly holds, and then tick 11 more, so the third hit lands on the same total tick as before without touching effects. I still need to confirm that nothing from the first hit changes the health assertion at that earlier tick.

Together these make each test fail when the item misbehaves, not when timing drifts by a tick. The boss tests are being tightened in the same spirit, with assertEquals instead of bare boolean checks and health set clearly below the phase thresholds.